In the video list screen, the helper that trims the posts returned by a load-more request is named as if it filtered deleted posts. What it actually does is drop the post that repeats the starting point of the request. The misleading name invites wrong fixes, so it should be named for what it does, matching the older video list screen.

When callback 32500 arrives, VideoListActivityV2 passes the returned list through filterDeletedPosts and appends the result to posts. It then either calls notifyItemRangeInserted for the new range or falls through to the other branch. The helper returns an empty list for empty input. Judging by its sibling in VideoListActivity, which carries a comment saying it drops the post equal to this request's starting point, its job is to drop the repeated last post, not deleted ones. The name hides that.

I rename it to removeRepeatedLastPost and update the one call site in the 32500 branch. I keep the body and the insertion logic as they are, so behaviour does not change. The older activity gets the same rename plus clearer local names, which keeps the two screens consistent. Other callers of the old name in this class probably don't exist, but I'll search to be sure. No new test is needed beyond the existing load-more behaviour: the duplicate start post is still removed exactly once.